When a carousel card in the feed is rebound to a recycled view, one swipe through its images is reported more than once. Each swipe then records the viewed image position and fires the multi-image swipe tracking event several times, which inflates analytics. A rebound carousel should report each swipe exactly once, however often the view has been bound.

Right now the bind code in CarouselCard calls addOnPageChangeListener on carouselViewPager with a fresh SimpleOnPageChangeListener every time. A ViewPager keeps all listeners added to it, so a view that gets reused across binds piles them up. On each page change, every stacked listener calls cardModel.feed.addViewedImagesPosition and FeedCardTracker.trackMultiImageSwipe. The old listeners also hold stale card models, so they can report against the wrong feed.

I want to remove the previous listener before adding a new one, which means keeping a reference to it on the view. clearOnPageChangeListeners would also work, but it would drop listeners that other code may have attached, such as an indicator. So I'll store the listener with setTag on the pager and remove it on the next bind. I need to check whether anything else uses the pager's plain tag. If something does, a keyed tag would be the better choice. An instanceof check handles a missing or unrelated tag. A test should bind the same view twice, swipe once, and confirm that the tracking and viewed-position calls happen once, for the current feed.